BaseBackActivity calls the toolbar binding's navigation icon and title by names the binding does not have. Today the binding exposes only `ivDelete` and `tvTitle`, so that code cannot reach these views. The same two views should be available under the names the activity uses, and existing callers must keep working.

Today `BasetoolbarBinding` is a small holder. It takes the root `FrameLayout`, the container, `ivDelete` and `tvTitle` and stores them in final fields. BaseBackActivity wants to reach the navigation icon as `icon` and the title as `titleView`, so the naming and the usage do not match. I could rename the existing fields, but other callers probably still use `ivDelete` and `tvTitle`, and finding them all would take a wider look. So I'll add two final fields, `icon` and `titleView`. The constructor will point them at the same `ivDelete` and `tvTitle` instances, so each is an alias and not a second view. The constructor signature and `bind` stay the same. Other bindings in the project probably need the same alias fields for their callers.

The main edge case is nullability. If `bind` can pass a null `ivDelete`, then `icon` is null in the same way, and callers have to handle it like before. A test should bind a toolbar and assert that `icon` is the same object as `ivDelete` and `titleView` is the same object as `tvTitle`. That catches any mix-up between the two.